SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to know from memory which Android release each number means. These raw literals also trigger lint warnings. In the SMS sender, a literal -1 is compared against the default subscription ID. The checks should say which release they refer to, such as KitKat, Marshmallow or Nougat, and use the platform's named value for "no subscription". Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In QuickSmsControl, canSendSms is computed from two checks that split at SDK 23. Below 23 it uses ContextCompat.checkSelfPermission, and from 23 up it uses the activity's own checkSelfPermission. The choice between an smsto: intent aimed at the default SMS app and the legacy mms-sms form splits at 19. So does the alternate warning text set on textView126. The same literals appear in CameraAdapter, AdvancedSmsControl, SmsSendClickListener and MainActivity. SMSsender gates getDefaultSmsSubscriptionId on 24 and compares the result to -1. Nothing is broken; the numbers just hide intent.

I am replacing each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 23 becomes M and 24 becomes N. Every operator stays as it is, so < remains < and >= remains >=. Those constants equal the numbers they replace, so the branches taken on any device are unchanged. In SMSsender, SubscriptionManager.INVALID_SUBSCRIPTION_ID replaces -1, and the comment explaining -1 goes away. That constant is also -1, so the comparison behaves the same.

I considered collapsing the paired permission checks into a single ContextCompat call. That would change structure in a pass meant only to rename, so I leave the logic alone. The risk is a typo that flips a comparison or picks the wrong codename. I will re-read every site for the operator and for KITKAT versus M. A test would probably just confirm that the SMS path still selects SMSsender when permission is granted and the intent path when it isn't, at API levels on either side of 19 and 23.